When the free-time/config request returns a non-success response, or a success with no data, the caller's callback is never called. Anything waiting on it, such as the startup flow, can stall. Every such outcome should report an error, with the response text, to the callback.

Right now `onNext` logs the response. Only when `data.isSuccess()` is true and the model is non-null does it store the config and call `callback.onSuccess(model)`. The comment even says so: a failed response or a null model reaches no callback at all. So a server reply like `isSuccess:false`, or a success with null data, leaves the caller waiting forever. Only transport failures reach `onError`.

Two paths fall through: not successful, and successful but null. Rather than add an `else` on each, I return right after the success callback and put one `onError(data.toString())` after the blocks, null-guarded like the success call. I update the comment to match. The store-before-callback order stays the same.

Tests should cover both an explicit failure body and an ok body with null data, and both must end in an error. A startup test should answer the settings endpoint with an `isSuccess:false` body and still reach app start. Those tests go through `getAppConfig`, so I still need to check that it reaches this callback path.